The LDAP command handlers, starting with GetDomains_ldap, still carry leftover locals and imports that are never used. One example is an attribute, an enumeration and a string declared before each attribute read. They produce compiler warnings and clutter the code. I want them gone with behaviour unchanged, so real warnings stand out.

In GetDomains_ldap, once findAttrs is taken from the entry, the method declares anAttr, enumVals and strValue and sets each to null. None of them is used after that. Every attribute is read through Util.getLDAPValue, for example the "domain" check that skips the root record. Those three locals are the only reason java.util.Enumeration and netscape.ldap.LDAPAttribute are imported, so I can drop the declarations and both imports together. I'll keep LDAPAttributeSet and the other LDAP imports because the method still uses them.

The same dead pattern shows up in GetUser_ldap, GetGroup_ldap and RefreshDomains_ldap. I'll clean those up in the same pass. RequestHeader and WRequest also have unused locals worth removing, but I need to check that removing each assignment has no side effect. There is nothing new to test. The class should compile cleanly, and the domain list it returns, still without the root entry, should be the same as before.